Three problems in the sing-box VPN path need fixing, each with a regression test. With "prefer IPv6" on, the tun gets an IPv6 address, but when the core hands over no IPv6 routes, IPv6 traffic bypasses the VPN. When the core rejects a config, the command server that was started is left open, so the next connect attempt cannot listen. Destroying the ping service leaves its thread pool running. The wanted outcome: all IPv6 goes through the tun, a rejected config leaves nothing listening, and a stopped ping service releases its threads.

Three leaks or gaps show up around the sing-box lifecycle. I want each one fixed at its source and pinned by a test in V2RayVpnServiceTest. All three fit beside the tests that already start the VPN service and the ProxyTestService under Robolectric.

For routing, PlatformInterfaceImpl already falls back to a full IPv4 route with addRoute("0.0.0.0", 0) when no IPv4 route is given. The IPv6 loop only copies whatever getInet6RouteAddress yields. So when the tun has an IPv6 address but the core sends no IPv6 routes, nothing claims IPv6 traffic and it leaves outside the VPN. I'll track whether any IPv6 route was added. If none was and getInet6Address has an entry, I add "::"/0, mirroring the IPv4 rule. I'm deliberately not adding ::/0 whenever IPv6 routes are missing: without an IPv6 address on the tun, a default IPv6 route would swallow traffic it cannot carry. To test this, ShadowVpnServiceBuilder.addRoute must record what it receives. I'll keep a shared list of "address/prefix" strings on a companion object and clear it at the start of the test. Then the paid-connect test turns on pref_prefer_ipv6 in settingsStorage and asserts "::/0" is among the routes once Home shows 连接完成.

For the command server, V2RayServiceManager creates the server, starts it, and calls startOrReloadService. It only assigns commandServer after that call returns. If the core rejects the config, startOrReloadService throws, and the cleanup in the catch cannot see the server, so it stays bound. The fix is to assign commandServer right after creation and before start(), so the catch path can close it. isRunning still flips to true only after the config is accepted, because reloadService and the client depend on that flag. The test imports a custom config, then overwrites the selected guid's SERVER_RAW entry with a bare outbound lacking a type, which the core should refuse. It starts V2RayVpnService, asserts isRunning is false, and then proves the listener was released by opening and closing a fresh Libbox.newCommandServer(null, null). If the old server were still listening, that start would fail. I still need to confirm that the existing catch really closes commandServer and resets it, rather than only logging.

For ProxyTestService, realTestScope is a lazy CoroutineScope built on an Executors pool via asCoroutineDispatcher. There is no onDestroy, so pending pings keep running and the pool threads stay alive after the service stops. I'll override onDestroy to cancel the scope, then close its ExecutorCoroutineDispatcher, which I get from the ContinuationInterceptor in the scope's context, before calling super. One edge case is that touching realTestScope in onDestroy forces the lazy to initialise even if no ping ever ran. That creates a pool only to shut it down straight away, which is wasteful but harmless.

The real-ping test already waits for a key-71 answer with a positive delay. I'll keep the service controller, destroy it, and read the realTestScope$delegate field through ReflectionHelpers. Reflection is needed because the property is private and lazy. From that field I pull the dispatcher's executor and assert the ExecutorService isShutdown.

Across the three tests, what matters is behaviour a user would feel: IPv6 actually routed, a retry after a bad config not blocked, threads not piling up after each stop. The assertions should check exactly those outcomes rather than internal call order.